On first launch the splash screen shows the welcome popup, but its dialog callback only offers the generic three-argument entry point. The popup's agree and decline buttons and its two agreement links have nothing to call. Agreeing should move on from the splash screen. Declining should close the popup and the app. The 《用户协议》 and 《隐私协议》 links should open the matching pages in the in-app web view. Without this, a new user cannot get past consent. The callback also depends on two awkwardly named types that should become standard Kotlin ones.

SplashDialogCallback picks its behaviour from an integer type. Type 2 unlocks a mutex, and type 1 forwards a cancellation cause. For that, type 1 casts its target to a type whose name, androidx.compose.runtime.g3_2, is unclear. The mutex constructor takes an OwnedContinuation, which it never stores. SplashActivity hands the welcome popup a type-0 callback, but the popup needs separate actions for its two buttons and two links, and the callback has no way to reach the popup itself.

I'll give the callback a nullable popup property and set it from SplashActivity right after construction. I'm not adding a constructor parameter, because the (target, type) constructor is shared by every type and the others have no popup. The agree and decline actions go through the existing invoke with 1 or 0 as the second argument and the popup as the third. That way the type-0 branch keeps owning the logic, which I expect reads that flag. If the popup was never assigned, null is passed, so that branch probably has to tolerate it. The link actions cast target to SplashActivity and open WebViewActivity with the right title and URL. That cast only holds for type 0, which is the only type that uses them. Type 1 becomes a plain unchecked cast to a one-argument function, and the constructor takes a standard Continuation<*>.

WebViewActivity's launcher is now called startWebView, and the two ClickableSpan classes have to use that name too. Tests should check three things. Agree reaches invoke with 1 and the popup, and decline with 0. Each link launches the web view with its expected title and URL.